The image-and-text widget falls short of what the bookmark screens and the other new list widgets need from it. Callers cannot build it directly in a "image left, text right" layout from code, set its image from a Drawable, give its text a skin colour id, or make the image spin as a loading indicator. Without these, the new bookmark UI cannot use the widget.

QBImageTextView currently offers a (Context) constructor and a (Context, AttributeSet) constructor, and both call init(). It has no way to pick a layout mode at construction. It also exposes nothing for setting the inner image's drawable, the inner text's skin colour, or a loading state. Callers therefore have to reach into imageView and textView themselves. I plan to add a (Context, int layoutMode, boolean flag) constructor that calls init() and then setLayoutMode(layoutMode). Next to it goes a small nested Layout holder with ImageLeftTextRight set to 1, so call sites can name the mode. The boolean is accepted only so the constructor signature matches what callers pass; this widget does not use it. I still need to check that setLayoutMode with value 1 really produces an image-left, text-right arrangement here.

Beyond that, I'll add thin delegates. setImageDrawable goes to imageView and setTextColorNormalIds goes to textView. I'm not giving this view its own colour state. startLoading runs a RotateAnimation from 0 to 360 degrees around the image's centre, at 800 ms per turn, repeating indefinitely. Nothing stops it explicitly, so it probably ends only when the view leaves the screen. A test should check that the new constructor yields the requested layout mode and that both delegates reach the inner views.